The roaming location settings screen asks for location permission, but the settings widget is told the result with an empty string whether the user grants it, denies it, or is sent to the app settings page. The widget therefore cannot tell success from refusal. It should receive distinct results for granted and denied. The request should also name the permission library's location group in readable form.

Right now the fragment calls PermissionHelper.requestPermission with a callback. onGranted calls settingsWidget.onPermissionResult(""). onDenied builds a dialog. Its positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult and then reports "", and its negative button dismisses the dialog and also reports "". Every outcome looks the same to the widget. The permission being requested is d.d, imported from com.yanzhenjie.permission.d, and it is unclear what that refers to.

I'll report "1" on grant and "2" on both denial paths. A user who is sent to settings has still not granted anything when that call runs, so that path is a denial too. I still need to check that the widget's onPermissionResult actually treats "1" and "2" this way. I also need to look at whether anything rechecks the permission when the user comes back from settings, since nothing here does. For the permission itself I'll use Permission.LOCATION. The code that handles storage permission for ad downloads is moving to the same readable API, Permission.STORAGE and AndPermission.defaultSettingDialog, so both places will match. A test should confirm three things: a grant delivers "1", both dialog buttons deliver "2", and the request asks for the location group.